The hearing-test tests leave two behaviours unchecked. Grading only covers the boundaries up to 60, so nothing confirms that a very high mean reaches the top grade, "高级重度听力损失（1级）". Nothing checks either that opening the birthday dialog for a new test person and leaving it with exit keeps the birthday empty. Both should be pinned so later changes cannot quietly break them.

gradesFollowTheMeanOfTheMiddleFrequencies loops over pairs of left and right values, opens ListeningDetailActivity for each pair and compares the two ear labels against a table of expected strings. The cases so far sit on the 24/25, 39/40 and 59/60 boundaries, which covers the normal, mild, moderate (4级) and severe (3级) labels and nothing higher. I'll add a pair of 5 and 90, expecting "左耳：正常" and "右耳：高级重度听力损失（1级）". Extending the existing table is cheaper than a new test method, and it also shows that a wide gap between the ears still grades each ear on its own. I probably still need to check that 90 sits inside the top band and not on one of its edges.

The save flow creates a new test person by typing 张三 and pressing bt_ok. Before bt_ok I'll open information_birthday and leave through birthday_alert_exit, then assert that the stored person's birthday is the empty string. Exit must not write a default date, such as today or whatever the picker shows first. Putting this in the existing flow keeps the name and record-type checks next to it.